The interstitial ad listener that opens the pending channel is unreadable. Its base type and callbacks have single-letter names such as c(), d(), a() and a(int), so nobody can tell which one handles closing or load failure. I want this class, and the activity code it touches, to use the standard Google Mobile Ads listener and request names, with exactly the same behaviour.

ActivityCallback extends an unclearly named base and overrides six methods. Four are empty: c, d, e and l. The no-argument a() runs after the interstitial closes. It calls sendViewCount on the host, opens the saved item through loadMedia with channelId, title and link, and asks for a new interstitial. a(int) handles a failed load. It increments adFailCount, calls sendViewCount, and reloads. Reading the bodies, I map these to onAdClosed and onAdFailedToLoad, and the empty ones to onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. I rename them and keep each body exactly as it is, rather than adding comments on top of cryptic names. Each @Override is checked by the compiler, so a name the base type does not declare fails the build.

This cannot change alone. interstitialAd on VideoCastActivity has to become the readable interstitial type so that loadAd and the AdRequest builder resolve. The rewarded-video listener used by VideoCastActivity, BuscarActivity and FavoritosActivity moves to the readable names in the same step, and so do the banner loads. The test failLoads switch then lives on AdRequest. The tests should confirm that each failed load still raises adFailCount and triggers a reload, and that both ads end up ready again after reloading.